The shared game-state fields on the game screen have names that say nothing true about what they hold. The menu screen sits in a field called `settings`. The marker layer is called `host`. The card battle is `stats` and the effect layer is `menu`. Anyone reading the tests has to keep this mapping in their head: `game.host.size()` counts markers, and `game.settings.screenState` is the menu's screen state. The fields should be named after what they hold, so the game code and its tests read plainly. Behaviour must not change, and every test must keep asserting exactly what it does today.

The screen keeps its main collaborators in fields on the base class. Today they are named `settings` (a MenuScreen), `menu` (an EffectLayer), `host` (a MarkerLayer) and `stats` (a CardBattle). The loading steps in GameScreen create the effect layer, marker layer and card battle on the first load and reset them afterwards, the constructor creates the menu screen, and the tests reach straight into them. In this save-game test, `game.host.size()` counts markers before a save and after a load. The prop from a box is fetched with `game.host.get(game.host.size() - 1)`. Screen states are asserted through `game.settings.screenState`. None of these names tells a reader what the object is, so every test has to be decoded.

I am renaming the fields to `menuScreen`, `effectLayer`, `markers` and `battle`. Each name now says what the field holds. The other option would be accessor methods with good names, leaving the fields alone. That adds indirection, though, and the tests already use direct field access everywhere, for example `game.mapView`, `game.monsters` and `game.overlay`. A plain rename keeps that style and touches nothing but identifiers.

In this test the change is mechanical. The saved and restored marker counts, the prop lookup, and the "box does not drop again" check all switch from `host` to `markers`. The checks on the in-game menu and the main menu move from `settings.screenState` to `menuScreen.screenState`. The expected values stay as they are: 2 for the main menu, 5 for the game menu, 3 for Options. The menu tests also use `Host.field(game.menuScreen, "helpShown")` and read other private fields by reflection. Those inner field names do not change, only the owner reference does. `Marker.class.getDeclaredField("pick")` is untouched. The cast `(Marker) game.markers.get(...)` stays, so `markers` probably keeps returning a general element type.

Everything that touches these fields has to change together, or the build breaks. That covers GameScreen's constructor and its loading steps. It also covers the level reset that calls `battle.resetSelection()`, `effectLayer.reset()` and `markers.setupMarkers()`, and `checkLoaded` reading `menuScreen.isSoundOn()`. On the test side it covers MenuScreenTest, NewGameTest, LevelTest, GameMIDletTest and this one. The base class that declares the fields still needs a look, and so does any other class that reaches them through the game reference: sprites, layers, the dialog scene, and the save and load code. A field missed by text search would only surface when compiling. One trap is the local variable `markers` in this test, which holds an int count next to `game.markers`. They are distinct and always qualified, so there is no clash.

The tests need no new assertions, because the point is that behaviour does not move. The existing ones already pin the important facts: marker and enemy counts survive a save and load, the box prop does not drop again after a reload, and menu navigation lands on the same screen states. If all of them pass unchanged apart from the identifiers, the rename is correct.